The data-binding implementation classes refer to view IDs as `R.ViewIds.<name>`. That is not the standard Android resource class for IDs, so they do not resolve against the generated `R` class. The project needs these lookups to use the normal view ID references so the bindings compile and find their views again.

Each binding `Impl` fills `sViewsWithIds` in a static block. It maps view IDs to slots in the bindings array, such as `title` to 2 and `cancel_bt` to 7 in this send-email dialog. The keys are written as `R.ViewIds.title` and so on. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist, and every one of these classes fails at that reference. The fix is to point each key at `R.id.<same name>` and keep the slot numbers unchanged. The slots are tied to the layout order and to the base binding's expected fields, so they must stay the same.

The same pattern shows up in many binding classes: the order upload and invoice screens, the cashier fragment, several adapters and the hosting fragment. All of them need the same replacement, and I will sweep for any other `R.ViewIds` use. Adding an alias class would be the wrong fix, because it would hide the problem. A build should confirm that no `R.ViewIds` reference remains. An inflate test of this dialog should then check that `title`, `close`, `email_et` and `cancel_bt` bind to non-null views.